The sub-file list presenter no longer agrees with its callback interface or with the file content bean, so the date filter for recorded files does not build. It should build again, and filtering by date should still clear selections and return the matching files.

Today SubFileFragmentPresenter.filterByDate takes and returns MutableList<CarRecordFileBean> and clears a matched row's selection through itemContent?.selected. The method overrides ISubFileFragmentCallBack, so its parameter types have to match that declaration exactly and its return type must be the declared type or a subtype of it, and I expect it now speaks in read-only List. The selection property on the content bean is probably exposed as isSelected, which fits the naming used elsewhere, such as BottomListItemBean. I am widening the parameter to List, which also accepts the fragment's mutable list, and returning List, since callers only need to read the result. Inside, I keep building into a local mutableListOf and keep the same date matching, header skipping, selection clearing and time-range checks.

I still need to confirm the interface signature, and I need to check that SubFileFragment copies the returned List into its own carRecordFileBeanList in place rather than reassigning or casting it. The adapter and SpacesItemDecoration share that one instance. A test should pass a read-only list and check two things: only non-header beans inside the date and time window come back, and matched beans end up with isSelected false.